When an existing dynamic is opened for editing on the publish screen, the loaded entity has to replace the draft and the screen has to initialise from it. The code that handles the load result for the publish-dynamic activity currently fails to do this. It should convert the loaded dynamic, assign it, re-run initData, and ignore failures.

The collector casts the emitted value to DataState<CommunityDynamicEntity> and, inside activity.run, branches with `when (true)` on `dynamicState is DataState.Success` and `dynamicState is DataState.Error`. This form compares a boolean against true. It probably gives no smart cast on dynamicState, so `read()` cannot be relied on. It may also need exhaustive handling because its subject is Boolean. The conversion call is written as `dynamicToDraft(entity)`, but on the activity that conversion is a private extension, `CommunityDynamicEntity.dynamicToDraft()`, and initData is private too. No plain-argument overload exists for the collector to call.

I will use a subject-less `when` with `is` checks so smart casts apply, and add an empty else for any other state. Because `run` puts the activity in scope as receiver, `dynamicState.read().dynamicToDraft()` resolves once both the extension and initData are made non-private. I prefer that to adding a second plain-argument overload. The OKR video sink can use the same `activity.run { … }` pattern. The fragment keeps its own plain `dynamicToDraft(entity)` member. A test should check that a Success emission assigns mPublishDraftEntity and calls initData. It should also check that Error and any other state leave the draft untouched.